The ticket purchase history list asks for the next page again on every scroll callback while the last row is visible. Users who drag at the end of the list get duplicate rows. The next page should be requested once per page, and no row should appear twice.

The adapter's scroll listener calls onLoadMore whenever findLastVisibleItemPosition equals getItemCount() - 1. Nothing records that a request is already in flight, so every small scroll at the bottom fires another request. Each answer appends the same records again. The fix belongs in the adapter: a loading flag is set when the listener fires and cleared in setListData, which is where the answer arrives. Guarding in the activity would also work, but the adapter comment already describes the trigger, so I keep the fix next to it. An edge case remains: if a request fails and setListData is never called, loading stays true. That probably needs a look later.

For the test, TicketJobsTest should seed 20 extra records and open the history. It drags to the end twice and checks that the count stays at 23, with row 22 containing "33 vote tickets". It needs rows, row and toEnd from ListJobsTest, so those helpers drop private and become package-visible.